EventBus messages across the app are identified by bare integer codes such as 1027, 1035 and 1048. Nobody can tell what a code means without hunting for its posters and listeners, and a mistyped number fails silently. Every event code should have a readable name instead.

MainActivity's onEvent resets page to 1 and clears isHasChangeCityCode when the code is 1027 or 1035. After the location permission result, if resultCode is not 1, it posts 1048. Other screens use the same numbers. UhehuoHomePageForCustomerActivity, DealXiangJiaruListActivity and XiaoxiListActivity post 1027 after actions that leave data stale. YonggongDetailEditActivity posts 1035 after a save. FragmentBlue and MyPublishWorkFragment listen for 1043. Because each code is repeated as a literal in every file, a reader has to work out its meaning from context, and a typo would never be caught.

I am giving each code a named constant on MessageEvent, such as NEED_TORERFRESH_DATA, SAVE_YONGGONG_SUCCESS and ENABLE_LOCATION_SUCCESS. A separate enum would mean changing the constructor and getCode for every caller, so I am not doing that. Each constant must keep its current integer value, or a poster and its listener would stop matching. Every file that uses a literal has to be converted, including ShouyeActivity's 1020 and 1040. The only thing to test is behaviour: each constant should equal its old number, so MainActivity still refreshes on the same events and still posts the same value after the location result.